Opening the detail screen for an extended-warranty order that has no insurance start or end date yet, such as an unpaid order, does not work. The screen should open normally, leave the missing dates blank, and still offer the order's actions, like cancelling.

In OrderDetailBuilder, formatDate hands the date string straight to SimpleDateFormat and catches only ParseException. An order without insuranceStartDate or insuranceEndDate passes null, and parse throws a NullPointerException instead. That exception escapes and takes the detail screen down. I would rather return null early for a null date, which matches what an unparseable string already yields, than widen the catch, because a broader catch would also hide real bugs. While I am in the builder, I also tidy two state problems. The non-null invoice branch never sets hasInvoice to true. And the button bar is only ever hidden: addSubmittedViews sets it GONE when neither invoicing nor the offline check applies, but nothing sets it VISIBLE in the other branch or in the later status branch. I set both explicitly and update the method comment to match.

The test should use a pending-payment warranty ("待付款") with the two date fields stripped. It opens the detail activity for that order and waits for "取消订单" to appear, which shows both that the screen survives and that the button bar is shown.